In the ticket listing screen, the period balance bar stays on screen when the period balance comes back as zero. If an earlier response showed the bar, a later zero-balance response leaves the old amount showing. The bar should be hidden whenever the balance is zero.

When bilhetes come back, the response handler checks `resp.getSaldoPeriodo()`. If it is non-zero, it shows `saldoBar` and fills `saldoView` with the formatted amount. `getSaldoPeriodo` returns a boxed number, so a null makes the comparison throw, and the catch sets the bar to GONE. A zero falls through both paths and nothing touches the bar's visibility. So if the bar was made visible earlier and a later response says zero, the stale bar and its text stay on screen. The current comment even says a zero leaves visibility as it was.

The fix is an else branch that sets the bar to GONE, which matches what the null case already does. I'll update the comment to say a zero also hides the bar. A test should load a non-zero balance and then a zero balance, and check that the bar ends up GONE. It should also confirm that a null still hides the bar and that a non-zero value still shows it with the formatted amount.